When an ad request finishes or fails after the user has already left the screen, the ad cache still tries to show or load an ad on that closing activity. This can cause crashes or ads appearing on dying screens. The follow-up should only run while the activity is still active.

In AdCache, the load callback calls showAdOrLoad(activity, type, true) on both paths. On success it is guarded only by a null check on activity. On onFailure it first records the call with ApiCallTimestamps.markApiCalled(2, type), then calls showAdOrLoad. The network response arrives asynchronously, so by then the activity may be finishing. Showing an ad or starting another load against it is wasted work at best, and probably a window or lifecycle crash at worst. The null check does not catch this, because the reference stays non-null while the activity winds down.

I add an isFinishing() check before each showAdOrLoad call. On the failure path the timestamp update must still happen whatever the activity state, so it stays outside the new guard. That way the throttling that shouldRequest relies on keeps working. I do not check isDestroyed(), because isFinishing() covers the common back-out case. A test should finish the activity before the callback fires and confirm that showAdOrLoad is not invoked while the timestamp is still marked on failure.